On the order payment screen, tapping an item in the goods list sometimes opens the wrong page or the wrong product. Solution/case items and banquet-assistant items open detail pages for a different product than the one tapped, and the "no detail page" message for music items can fire on the wrong row. Each tap should open the detail page matching the tapped item's type and id.

In the item click handler, the earlier branch (the one that opens ZhiBoDetailActivity) probably reads the tapped row from mGoodsList.get(position), but the later branches for "program"/"cases", "wedding" and "music" test bean.getModel() and pass bean.getGoodsOriType() and bean.getId(). `bean` is probably captured from an outer scope, most likely a single order or response object, and not the row that was tapped. So the model check and the extras are taken from the wrong object. That explains the wrong product opening, or the wrong branch running.

I will make each of these branches read from mGoodsList.get(position) for both the model test and goodsType, and pass the goodsId local for the id. That local appears to be already computed from the tapped row earlier in the handler, but I still need to check this. I won't add a new per-row field lookup. Using the same variable keeps the id consistent across branches. The intent classes, the flags on BanqueDetailActivity and the music toast stay as they are. getModel() may return null, and then equals would throw, so this is worth checking. A test should tap rows of each model type in a list with several goods and assert that the started intent carries that row's goodsType and goodsId.